Once the user closes the banner ad, it never comes back. Later calls to showBannerAd reveal the bottom container and run loadAd, yet the banner stays off screen. The banner should appear again after a close, with no second banner instance created. Separately, when a rewarded video fails to play, the JavaScript side gets no signal and the ad is not reloaded, so the next attempt also fails.

Today initBannerAd builds mBannerView only when it is null. onBannerClose removes the view from its parent but keeps the reference. So on the next call the null check is skipped and nothing re-attaches the view. The container's visibility is set and loadAd runs on a view that has no parent, which means nothing shows. I don't want to null out mBannerView on close and rebuild, because that would register a new listener and create a new view each time. Instead, after the creation block, I'll check whether mBannerView.getParent() is null and, if it is, add it back to mExpressContainer. Guarding on the parent stops a double add, which would throw when the view is already attached. The Javadoc and the close comment both claim that no view gets added again, so I'll correct them. A test should close the banner, call showBannerAd, then assert that the banner is shown and that setAdShow has been tracked three times for the placement.

For rewarded video, onRewardedVideoAdPlayFailed currently only logs. I'll send "playADFailed" through Jsni.java2JsEvent so the JS side can react, and call mRewardVideoAd.load() so that another ad is ready for the next attempt.